On the main activity, the artist hub page gets its members wired by hand: a player strategy and other pieces are built inline, so the activity's shared component is ignored. The page's view loader should be the same instance the activity component provides. Its explicit-content filter and player strategy should still be set.

Today `ComponentBinder.with(FragmentModule)` drops its argument and returns a bare `Injection`. `Injection.into(ArtistHubFragment)` then assembles the page's members itself, starting with an inline `Factory<ContextPlayerStrategy>`. Nothing in that path consults the activity's component. So `viewLoader` is not the activity's `curationPageSourceProvider` instance. I'll have `Injection` keep the fragment module. In `into`, when the module is non-null, the context is a `MainActivity` and its `getComponent()` is an `ActivityComponentImpl`, I'll build an `ArtistHubInjector` from that component and the module, call `injectMembers`, and return early. In every other case I keep the existing hand-built path, which covers other hosts and a null module.

For the module to reach `into`, the caller in `BaseHubsFragment` has to pass `new FragmentModule(this)` to `bindComponents` rather than null. It should probably also take the page logger from `curationPageSourceProvider`. A test on the main activity should show an artist page and check three things: `viewLoader` is the same instance as `curationPageSourceProvider.get()`, `explicitContentFilter` is non-null, and `playerStrategy` is non-null.